In ImageLoadTask the shared reference that carries the loaded bitmap from the background phase to the display phase is called `holder`. The name says nothing about what it holds, so readers of the load and show code, and of its comments, have to work out that it is the bitmap being passed between threads. It should be named for what it carries, consistently in the field, the constructor parameter, the local copy and the comments. Behaviour must stay exactly as it is: same loading, rounding, error posting and display order.

ImageLoadTask is a Runnable with two phases chosen by `mode`. In mode 0 it reads the disk cache, decodes the file if its length is above 0, falls back to `loader.downloadBitmap(imageView)` when the result is null, rounds any non-null bitmap with `roundBitmap`, and stores each step in the element of a `Ref.ObjectRef`. It then posts a new task in mode 1 with the same reference. The mode 1 phase fires the callback's `onSuccess` and calls `setImageBitmap` only when the element is non-null. That reference is the only channel between the two phases, and it is called `holder` everywhere, which hides its purpose.

The fix is a rename to `bitmapRef`, applied to the public field, the constructor parameter, the local variable in `run`, every element read and write, the self-post that builds the mode 1 task, and the two comments that mention `holder.element`. I prefer this to something like `bitmap` alone, because the object is a mutable reference wrapping the bitmap rather than the bitmap itself, and the code already has a local `bitmap` for the decoded result in mode 0; reusing that name would make the assignment `bitmapRef.element = bitmap` confusing. A name ending in "Ref" also matches the `Ref.ObjectRef` type and makes the `.element` accesses read naturally.

I am leaving the `Intrinsics.checkNotNullParameter` messages as "$bitmap". They are string labels for the null checks, not identifiers, and changing them would change the text of any failure message, which this task is not meant to do. The mode 0 null checks, the error log tag "SimpleImageLoader", and the `GuideDispatchTask` post in the catch block all stay as they are, as do the comments about rounding happening after caching and about the show phase being posted even after a failure.

Because `holder` is a public final field and the constructor is public, other code could in principle read the field by name. The constructor signature keeps the same types and order, so callers passing arguments positionally are unaffected, but I still need to search the project for any direct access to `.holder` on an ImageLoadTask before settling this; I expect none, since the task creates and posts its own mode 1 instance, but that needs checking rather than assuming.

Since this is a rename only, tests should pin down that behaviour is unchanged. A mode 0 run with a cached, decodable file should end with a rounded bitmap in the reference and a mode 1 task posted with that same reference instance. A cache miss should go through `downloadBitmap`. An exception should post the error task and still post the mode 1 task. In mode 1, a null element should leave both the view and the callback untouched, while a non-null element should call `onSuccess` before `setImageBitmap` with that bitmap.